The puzzle editor's alignment tools for several chosen photos are only tested with two photos. Distribute, which spaces three or more chosen photos evenly, has no test at all. Please add coverage that picks three photos at different offsets, chooses them all in multiple mode, opens Alignment and runs distribute across and then distribute down. It should confirm that the middle photo ends up with equal gaps to its neighbours along each axis and does not drift on the other axis. Without this, a regression in distribute would go unnoticed.

The test class has a helper, chooseTwo, that starts the activity and picks a red photo. It presses the multi-select toggle in imageToolsFragment, picks a blue photo and shifts it by 60, 90, then asserts the two top-left corners differ. Next it calls onMultiSelect, opens the layers list and taps row 1. It finishes by checking that controlButtonView's chosen set has size 2. Because the helper is hard-wired to two photos, I can't reach a three-photo distribute scenario without copying its whole setup.

I'll generalise it into choose, taking an array of colours plus a varargs list of moves. Photo i is shifted by the pair at 2i−2 and 2i−1, and the first photo stays where it is. Each photo after the first is picked after another press of s5. Each moved photo is asserted to differ from the first, so none of them sits on top of the first. Rows 1 through n−1 are tapped in the layers list, and the chosen-set size has to equal the number of colours. chooseTwo becomes a one-line call with the same red/blue colours and the same 60, 90 offset, so the existing two-photo tests keep their setup. I prefer this over writing a separate chooseThree because the row-tapping and picking loop is the same for any count.

For the new test I pick red, blue and green, with blue moved by 100, 20 and green by 120, 120. With these offsets blue is not centred: on x it sits closer to green than to red, so distribute across has to move it left. I record blue's y first. Then I press U6 in groupFragment to open Alignment and press editButton in toolbarFragment, which I expect to be distribute across. In the corners array, index 0 and 2 look like left and right x, and 1 and 5 like top and bottom y. The assertions are that green's left minus blue's right equals blue's left minus red's right within 1, that blue's left is now under 90 from red's, and that blue's y is unchanged within 0.5.

Then copyButton, which I expect to be distribute down, should make the vertical gaps equal, using the bottom edge at index 5. Blue started only 20 below red, so it has to move down. The test pins that by asserting blue's top is more than 40 below red's. The button mapping, and whether distribute moves only the middle photo, still need checking against the toolbar code before I rely on these asserts.